The test methods in SurfaceCleanupConsumerTest carry prefixes like "u0" and "u1" that say nothing about what they check. They should be renamed to describe their behaviour, so that test reports and failures are readable without opening the source.

Right now the class has methods named u0ResultCodes and u1TextureReleased. The u0 and u1 prefixes look like ordering or index markers. They tell a reader nothing, and the descriptive part after them already says what each test covers. One test builds an errors object from a d5.m_2 and the application context and loops over result codes 0, 1, 2, 3, 4 and 7. The other sets up a k0.d_2 processor with e = 1 and f = true and checks that the texture gets released. I'll drop the prefixes and keep the descriptive part as resultCodes and textureReleased. The bodies stay exactly as they are.

JUnit 4 under RobolectricTestRunner doesn't guarantee method order by name, so probably nothing relies on the prefixes for sequencing. Still, I should check whether the class uses any FixMethodOrder annotation. I also want to check whether build filters or CI configs name these methods. Other test classes likely get the same rename for consistency. No new assertions are needed, because the existing ones keep pinning the behaviour.